Grading in the answer screen is wrong for several question types. On a multiple-choice question, the result depends only on the last letter picked. Picking just one of the correct letters, or a wrong letter followed by a right one, is marked correct. Short-answer and fill-in questions are also broken. When the page restores its state, their stored answer is wiped and they count as unanswered, because no option letter is ticked. Scores and answer sheets should reflect what the user actually answered. Multi-letter questions should be right only when exactly the correct letters are chosen, in any order.

In `showAnswer`, single-choice and true/false questions already compare the whole list exactly. The other branch, however, loops over `myAnswers` and overwrites `isRight` on every pass. The verdict is therefore whatever the last tapped letter gave. An empty pick leaves `isRight` at its previous value. A subset of the answer passes, and so does an extra wrong letter as long as a correct letter comes last. The method also rebuilds the "my answer" text and saves the sheet through `ASheetDao` on every call. For "brief" and "pack" questions there are no letters to build from, so it would overwrite what `initDatas` stored. `synchronizationAnswer` makes this worse: when no A–E status is 1 it clears the answer and sets `isAnswer` false. Short-answer and fill-in sheets never carry letter statuses, so they always fall into that branch.

For the multi-letter grade I compare sizes and use `containsAll` against `question.getAnswer()`. That gives order-independent exact matching without sorting copies. I don't reuse the list-equals check from the single-choice branch, because that is order-sensitive and would fail a correct pick made in a different order. The size check assumes `myAnswers` holds no duplicates. That probably holds, since `synchronizationAnswer` adds each letter at most once from its status, but the tap path still needs a look. An empty pick now grades as wrong instead of keeping a stale value. For "brief" and "pack", the simplest correct behaviour is to return early from `showAnswer` and to skip the clearing branch in `synchronizationAnswer` for those types. Both doc comments need updating to match.

Tests should cover four things. A multi-letter question with a subset, one with an extra letter, and one with the right letters picked out of order should grade as wrong, wrong and right respectively. A short-answer or fill-in sheet should keep its text and answered state after `synchronizationAnswer` runs.